The WiFi setup screen still uses the old toast call style and an outdated popup builder, unlike the rest of the app, which has moved to the XPopup library and the receiver-style string-resource toast. This screen should follow the same conventions so it builds against the current popup library and stays consistent.

Today this screen's next-step validation calls showRes(StringIds.wifi_ssid_empty) and showRes(StringIds.wifi_password_empty) as plain functions. The switch-network dialog is built through Popup.Builder(this).autoDestroy(true).asConfirm(...). Elsewhere, for example the camera OSD views, PetInfoEditActivity and DeviceUtils, callers have moved to XPopup.Builder with isDestroyOnDismiss and to the extension form StringIds.x.showRes(). Since this file still uses the old names, it probably won't compile once the old helpers are gone, and it is inconsistent either way.

I am keeping the change mechanical: the same string IDs, the same confirm title, body and button texts, and the same destroy-on-dismiss behaviour, only written with the XPopup names. I won't restructure the permission or location-service flow around it. The file's imports probably also need XPopup in place of the old Popup import, and that still needs a look. A test should confirm that an empty SSID or password still shows the right toast, and that the switch-WiFi button still opens the confirm dialog with cancel and switch buttons.